ContentInfoTypeDto pins its wire values "1" to "4" with an annotation, `c_2`, imported from an unclear `r4` package. That name tells a reader nothing about what the annotation does. The DTOs should use the standard, recognisable serialization annotation, so that the mapping stays easy to read and maintain.

Today ContentInfoTypeDto tags Info, Success, Warning and Error with `@c_2("1")` through `@c_2("4")`, imported from `r4`. The doc comment says the annotation ties each constant to a wire value, so renaming or reordering constants leaves the serialized form alone. That is what Gson's `SerializedName` does, but the name `c_2` hides it. The same unclear import shows up across the sibling DTOs and challenge enums, so I'm switching them all together. I'm keeping the string values exactly as they are, because changing them would break parsing of server payloads.

I don't rename the constants or touch the exhaustive mapping to InfoElementType. Only the import, the four annotations and the comment wording change. One thing to check is whether any leftover `r4.c_2` references remain in files I haven't opened. A test should deserialize "1" through "4" into the expected constants and round-trip them back.